The test driver's camera setup always registers its fake cameras, even when the environment already has cameras. Starting a second app instance in one test, or a test that sets up cameras itself, then registers them twice. Setup should register cameras only when none are present.

Right now, cameras() gets the CameraManager from the Robolectric application. It then builds a stream configuration map for formats 0x21, 0x22 and 0x23 at several sizes, from 320x240 up to 1920x1080, and registers the characteristics. It never checks whether cameras already exist. If the helper runs more than once against the same application, or a test has already added its own camera, it adds duplicates or collides on the same ids. That probably breaks later calls to the camera service.

The simplest guard is to ask the manager itself. If getCameraIdList() already returns one or more ids, cameras() returns early. This is better than keeping a static "already done" flag, because such a flag would outlive Robolectric's per-test reset and would be stale in the next test. getCameraIdList() throws the checked CameraAccessException, so I need to import it. In this setup code a failure should surface loudly, so I wrap it in an IllegalStateException rather than swallow it. A test should start the driver twice in one test and check that the camera id list does not grow.